When a guest taps OK on the guest reminder or on the guest-payment prompt, the SDK drops them straight into the bind-account registration form. They never see which guest account they are about to bind. The flow should first show the guest's user ID and username and then continue to registration. The terms-of-service and privacy links on the registration form should also open in-app, and closing them should return to the form.

Right now AuthenActivity maps Constants.FRAGMENT_GUEST_REGISTER directly to RegisterGuestAccountFragment. Both entry points launch that constant: GuestLoginClickListener from the reminder and BuyInAppItemDialogOnClick from payment. The user lands on the username/password form with no context. I'll change the mapping so the constant resolves to GuestUserInfoFragment. That fragment already shows tv_user_id and tv_username and moves to RegisterGuestAccountFragment on btn_finish. I prefer this to adding a new constant, because every caller already uses this one and all of them get the new first step automatically.

GuestUserInfoFragment reads SPLAY_USER_NAME and SPLAY_USER_ID, so both launchers must pass them as intent extras. The reminder takes them from its SplaySession. The payment dialog reads them from SplayPrefHelper. I still need to check that AuthenActivity forwards the intent extras into the fragment's arguments. In RegisterGuestAccountFragment, the URLSpans on chbox_tos become ClickableSpans. These open WebFragment with addToBackStack, so btn_close pops back to the form. Tests should cover several things. The reminder path lands on the info screen with the right ID and username, and btn_finish reaches registration. The links read "Terms of service" and "Privacy policy" and load the tos page. Closing returns to the form, and binding still works. The payment path should show the info screen with the stored userId.